The search display-ad banner holder no longer builds against the current analytics and impression-tracking APIs: its calls to the event sender and to the impression tracker use parameter names that no longer exist, and it hands a possibly-null impression URL to a callback. The banner's paging, title, impression and event reporting should work as before.

On a page change, the holder looks up the item at that position, sets the title from imgSubText, passes item.impUrl to displayAdvertisement's urlEventInvoker, and sends a view-content event through LotteScreenFA.sendEvent using eventType, contentType and contentName. Later it sets up an ImpressionTracker with initImpression2(binding.root, screenClass = ...). Those names are probably stale now: other callers use theEventType, theContentType and theContentName for sendEvent, and theHolderName for initImpression2. I keep named arguments rather than switching to positional ones, because sendEvent also takes contentStatus and, elsewhere, contentGroup, and the names keep the long call readable. contentStatus keeps its name.

impUrl is probably nullable while the invoker wants a non-null String. I considered passing an empty string, but firing an impression request with no URL makes no sense, so I only invoke the callback when impUrl is present. The title and the FA event still go out either way. A test should check three things: a null impUrl never reaches the invoker, a non-null one is invoked once per selection, and the event carries imgSubText as contentStatus.